When the player turns sound off in the sound options, the background music that was started by turning sound on keeps playing. Also, after a relaunch with sound saved as off, sound is still treated as enabled. Sound-off should actually silence the game and survive restarts.

Today the sound options handler in GameCanvas only clears soundEnabled when saveBuffer[36] is 1. The same is true of the matching branch in LevelScreen. The soundPlayer that was started when sound was turned on keeps running. On startup, soundChoice is read from saveBuffer[36], but soundEnabled is never derived from it, so a saved "off" is ignored. I'll call soundPlayer.stop() in both off branches and set soundEnabled from soundChoice == 0 at load. I prefer stopping the player over only gating future play calls, because a looping track never reaches the END_OF_MEDIA reset. SoundPlayer's comment says such players keep anyPlaying set until stop(). Stopping therefore also frees the one-sound slot.

The menu test should go on, then back off, and assert that the player is STATE_READY. The relaunch test should assert soundEnabled is false when the saved choice is 1.